The question screen and a few neighbouring classes carry many throwaway local variables that only copy a parameter, a field or a freshly built object under another name. Examples are a progress dialog stored in a local and then in the `pd` field, a table name copied into `tb`, and parameters `t` and `sc` renamed straight away in the question dialog. These copies make the code harder to follow and hide which value is being used. I want them gone and the code to read directly, while every visible behaviour stays exactly as it is: dialogs, messages, queries and ads.

In Soru, every method that shows the "Yükleniyor ..." or "Bekleyin ..." dialog builds a ProgressDialog into a final local called `progress`, assigns it to the `pd` field, and from then on works only through `pd`. The local adds nothing. It only matters if some later code in those methods, such as the delayed Runnable that closes the dialog, refers to `progress` and not to `pd`. Before I drop the local I have to check every reference in those method bodies. If a Runnable still says `progress.dismiss()`, it has to become `pd` or the code will not compile. Every use I can find already goes through `pd`, so assigning the new dialog straight to the field gives the same behaviour.

The end-of-test method is the one spot that needs care. It copies `mesaj` into `final String mesaj2`, and a comment says this is done so the postDelayed Runnable and the anonymous AdListener can capture the message. Both of them call dialogViewSonuc with it. Capturing `mesaj` directly only works if it is a field, a final local, or an effectively final local on a Java 8+ source level. I need to confirm which of these applies and that nothing reassigns `mesaj` after its last assignment in that method. If it were reassigned later, the copy would matter and I would keep it.

The other Soru cleanups carry no risk. In tbden_soru_cek, `tb` is only an alias for `tb_adi`, so both log tags and the table name passed to db.query can use the parameter directly. In dialogViewSoru, the parameters `t` and `sc` are copied at once into `testDurumu` and `suankiSoruNo`. Renaming the parameters themselves removes the copies, and Java callers do not depend on parameter names.

The same tidy-up applies to the related classes so the codebase stays consistent. In GununSorusu, the ad-ID logic uses `soruid` directly in place of the alias `i`. The call to tb_adi_cek passes `test_no` straight through, and tb_adi_cek and soru_cek take their parameters under the names the bodies already use (`test_no`, `adi`). In soru_cek, `tabsorcek` was a snapshot of the field `test_soru_no` taken at the start of the method. Reading the field at the point of the query gives the same value as long as nothing in between changes it, and I expect nothing does, since the only work in between is opening the database and logging. In Notification the random quote is returned directly. BroadcastNotify chains createNotification onto the constructor. PuanlarimCursorAdapter passes Math.round(oran) straight into the label. The rounding call resolves the same way in both versions, and the number prints the same whether it comes from the long local or from the direct result, so the "%" text does not change.

I am not changing anything that carries meaning. The dialog messages, the two-second delay, the ad flow with reklamistek, and the order in which test_no_cek runs before soru_cek are all left alone. The comment in GununSorusu about that order stays accurate.

Since this is pure restructuring, a test should show that nothing changed in what the user sees. After finishing a test, the result dialog shows the same message both when no ad is loaded and after an ad is closed. The progress dialogs appear with their exact texts and are dismissed. The queries still read the same table and test_soru_no row. The score list still shows the same truncated percentage, for example 74 for 37 correct out of 50.